The square-roots game keeps each level's accepted answer in a separate hand-typed table of two roots. That table repeats what each level's worked example already ends with, so the two can drift apart. If they do, a player who types exactly the roots the example shows is marked wrong, or a wrong answer is accepted. Answers should be judged against the numbers the worked example actually ends with, so each level has one source of truth. The square game's tests also carry their own copy of a small dialog-text helper. They should reuse the shared one.

Right now `checkAnswer` increments `totalCount` and pulls every whole number out of `answerField` with the pattern `[-−]?\d{1,9}`, treating the Unicode minus as "-". It sorts the numbers and compares them with `levelRoots[currentLevel - 1]`. The comment on `levelRoots` says its pairs are the roots the worked example ends with (entry 7), in ascending order. So the table is a second copy of data that already lives in the level texts. Nothing ties the two together except care.

I want to drop the table and derive the expected answer from the text itself. The cleanest way is to lift the number-scanning loop out of `checkAnswer` into a public static helper that returns a text's whole numbers sorted ascending. I then compare the helper's result for the typed answer with its result for `levelTexts()[7]`. Parsing both sides the same way keeps "any order" and the choice of minus sign symmetric. I could instead keep `levelRoots` and add a test that checks it against entry 7. That still leaves two things to edit whenever a level changes, so a single source wins.

The catch is that entry 7 must contain exactly the two roots and no other digits. Some of the texts, like the "Check: x = −1 makes x² + 3x + 2 equal 0." lines, carry extra numbers such as 3, 2 and 0. If any level's entry 7 read like that, its expected set would be wrong and the level could not be won. I still need to read entry 7 of every level's texts, and confirm that `levelTexts()` returns the current level's array. A superscript ² probably doesn't match Java's ASCII-only `\d`, but that is worth confirming too. The `{1,9}` bound keeps `parseInt` from overflowing.

In the test class, the private `text(Dialog, int)` helper duplicates one that `FormulaActivityTest` probably already exposes. I'll call `FormulaActivityTest.text` at each use and drop the helper and the now-unused `TextView` import. The existing round-playing helper, which tries one root alone and then both, should keep passing. A good test should also pin down that the numbers extracted from each level's entry 7 are exactly two, and that mixed "-" and "−" input parses the same.